When the pay flow routes the user out to Douyin, RouteJumpTask takes its activity from the view's entrance activity. That activity is used both to open the URL and to load the success and failure result messages. The jump and its messages should instead go through the view's current activity, so routing happens from the screen the user is actually on.

Today RouteJumpTask.run hands manager.view.getEntranceActivity() to DyPayRouter.openUrl, along with the URL and manager.resolveAppStatus(). On success it reports the out-to-in event and calls finishSuccess. finishSuccess and finishFail then call getEntranceActivity() again to fetch dypay_goto_dy_success or dypay_goto_dy_fail. They pass that text to manager.finishWithResult with code "0" or "2". The entrance activity is probably not the one in front by the time the jump runs, so the routing context is wrong. I switch all three call sites to manager.view.getActivity() so they stay consistent. I keep the result codes, strings and callbacks as they are.

The view interface must expose getActivity(). Other callers of getEntranceActivity() still need a look. It is unclear whether getActivity() can return a finishing activity. A test should pin down that openUrl receives the view's getActivity() result, and that each path yields the right code and message.